The spreadsheet model's range, cell-address and row-store classes expose their basic queries under one-letter names, and the border-applying code leans on them heavily. On a range, a(), b() and c() variously mean "single cell", "whole row", "whole column" or "give me a copy", so a condition like `!range.c() && !range.b()` says nothing to a reader. The border logic is hard to review and easy to break. I want these operations to have names that state what they do, used consistently wherever they are called, with no change in behaviour.

In `BorderApplier2.apply()` the branch choice hinges on three range queries. The cell-level path runs when the range is neither a column selection nor a row selection. Inside it, a single cell or a merged single cell takes every border on its top-left cell. Otherwise the code falls to `range.c()` for whole columns and `range.b()` for whole rows. Only the comments tell me which letter means what. The same range type also has int accessors named `a()` and `b()` for the first row and column, used right beside the boolean checks when `topLeft_cell` is built. The column and row paths call `range.a()` to get a range object and then read `.b()`, `.f()`, `.a()` and `.c()` from it. Sorting out which `a()` is meant takes more effort than the border logic does.

The cause is the naming on the shared model types, not anything local to this class. That is why I won't fix it with comments or private helper methods here. `SheetManager`, `AutoFillEngine`, `RowAlignmentAction` and probably other callers use the same opaque calls. So I'll give the range type `isSingleCell`, `isWholeRow`, `isWholeColumn` and `copy` (plus `isSingleWholeRow` and `isSingleWholeColumn`, which autofill needs). The cell address gets `toRange`, the row store `createRow` and `getDefaultRowHeight`, and rows `cellIterator` and `isHidden`. The positional int getters (`a()`, `b()`, `c()`, `f()`) stay as they are for now. That keeps the change to the boolean and object-returning methods whose meaning was least obvious.

Here that means the branch conditions use `isWholeColumn()`/`isWholeRow()`, and the single-cell test uses `isSingleCell()`. `topLeft_cell.a()` becomes `toRange()` for the unmerged case, and the three places in the row path that create a missing row call `rowStore.createRow(...)`, once with `index` and twice with `subIndex`. `rowStore.b(index)` for lookup and `fontKey.a(...)` for format interning stay unchanged. The renames must stay semantically identical. The column path still calls `copy()` twice, once for the first column and once for the last, just as it called the old method twice, so no shared mutable state changes. Autofill mutates its copy with `res.d(...)`, and since `copy()` is what it was before, that is still safe.

Everything else has to move in step. That covers the method declarations on the range, address, row and row-store classes, and every call site in the project. Any caller I miss either fails to compile or, worse, still compiles against a remaining `a()` or `b()` overload with a different meaning. So I'll check each of those overloads explicitly rather than trust the compiler alone. Reflection or string-based lookups of these methods would also need a look.

Tests should pin down that behaviour is unchanged. Borders applied to a single cell, to a merged region counted as one cell, to a multi-cell block, to whole columns and to whole rows should give the same cell and row formats as before. That includes rows that did not exist yet and are created on demand, and the neighbour-row updates above and below a row selection. Autofill with column and row selections should still clip to the last used column or row + 1.